The scrolling view pager that shows one or four cameras per page has a few problems. The first page never gets its cameras bound when the control opens; only its name pops up. After a swipe, a stream can land in a camera view on a neighbouring page, because those pages reuse the same view ids. The attributes given to the control in a layout file are also ignored. What I want is simple: whichever page is selected, including page 0 at startup, binds its own cameras and shows its name in the same way.

Today the constructor calls super(context) and drops attrs, so anything set on the control in XML never reaches RelativeLayout. Passing attrs through fixes that. In onPageSelected the code finds camera views with myPager.findViewById(R.id.cameraView0) or cameraView1 to cameraView4. But a ViewPager keeps pages next to the current one alive as children. Each page is inflated from a page layout of its own, fragment_division2x2 or the single-camera one, not from div_ctrl, so every page carries the same ids. findViewById on the pager returns the first match in child order. That can easily be a neighbour's view, because instantiateItem adds each new page at index 0. So the stream for the selected position can be bound to a page the user isn't looking at.

To make the lookup specific to a page, I'll have the adapter tag each inflated page view with its position. Then onPageSelected starts with myPager.findViewWithTag(position) and searches for the camera ids only inside that page. The tag is an autoboxed Integer, and findViewWithTag compares with equals, so this works. I prefer this over tracking views in a map inside the adapter. Nothing would have to be removed in destroyItem, and the pager's own child list stays the single source of truth. The page may not exist yet, so every lookup guards on page being null and yields null. The existing checks, c != null for div1x1 and c1 for div2x2, then skip binding just as they do now when the view isn't attached.

The second problem is page 0. setCurrentItem(0) on a fresh pager doesn't fire onPageSelected, so the first page's cameras are never bound. The constructor makes up for it only partly, with a toast of MyViewList.get(0).ViewName. Calling the listener directly in the constructor would not work: the pager hasn't populated any pages before its first layout pass, so findViewWithTag(0) would return null. So I'll keep the listener in a local final variable, register it as before, and post a Runnable to myPager that calls listener.onPageSelected(0). The post runs after the pending layout, when page 0 should exist. The separate toast can go, since the listener probably already shows the entry's name for every page it selects. I still need to check that onPageSelected does show that toast, or page 0 would lose its name.

Some edge cases remain. MyViewList must still be non-empty when the control is built, because the posted call reads entry 0. If the post somehow runs before page 0 is instantiated, the null guards keep it from crashing, though nothing gets bound then. Other widgets with integer tags inside a page could in theory be matched by findViewWithTag, since it also searches descendants. I should look over the page layouts for that.

A test should check three things. The camera view on page 0 holds its stream right after the control is shown, without any swipe. After selecting a page, the cameras bound are the ones inside the page tagged with that position, not those of a neighbour that stays alive. And a div2x2 page binds all four of its own views.